The boolean overloads of the model getters, such as getCommcellId(boolean), use a parameter named skipDefaults. Passing true actually applies and stores the default, so the name says the opposite of what happens and invites callers to pass the wrong value. Other model classes use forXml or fromCTE for the same flag. The parameter should have one accurate name everywhere.

In CommcellQueryCriteriaString, getCommcellId(boolean skipDefaults) and getQueryCriteriaString(boolean skipDefaults) call the no-argument getter when the flag is true. That getter defaults the field and stores the default. When the flag is false they return the raw field, which may be null. The doc comment on getCommcellId(boolean) already describes true as returning the defaulted value. So "skipDefaults" is backwards. Anyone reading a call site like getCommcellId(true) would expect the default to be skipped. Condition uses the same misleading name, SFullDataLossDetectReq uses forXml, and LinkTelnerexIdReq uses fromCTE. None of those names say what the flag does.

I'll rename the parameter to useDefault in all of these getters and in the related doc comments, and change no behaviour. Inverting the flag so that skipDefaults became accurate would silently flip every existing call, so a rename is the right fix. Java parameter names don't affect callers, so the rename is source- and binary-compatible. The related @param text and inline comments need the same update. A test should pin down the existing semantics: true returns and stores the default, and false returns the raw field, which can be null.